Several core classes have names that don't say what they are. The level controller that takes a LevelData and a MersenneTwister is called GameLevel2. The base class for every board object is called Sprite2. The per-enemy stats, such as health, frame, delay and sprites, live in a class called Player. The per-level resource holders have mixed names such as Level4, Level3Screen and Level8Images. Anyone reading or testing the game keeps tripping over these names. I want them renamed to describe their roles, with behaviour unchanged. The test helper and the tests should use the new names too.

The test helper constructs the level controller the same way PunisherApp does, as GameLevel2 with a LevelData and a MersenneTwister. It walks the board's actor list through Sprite2 references. Its enemy factory takes the enemy stats as a Player. It also reaches private fields of the controller through reflection on GameLevel2.class. The names are misleading. Player has nothing to do with the player: the game reads spConfused's frame and health from it, and Enemy casts its type to it to reach idleSprite, deathSprite and delay. Sprite2 is really the actor base that Enemy extends and that the board links through next. GameLevel2 is simply the game.

I'm renaming the classes rather than wrapping or aliasing them. Java has no type aliases, and a subclass shim would leave two names alive. So the renames are GameLevel2 to Game, Sprite2 to Actor and Player to EnemyType. The level resource classes get uniform ResourceCache names. This is a pure rename, so every reference must move together. That covers Enemy's superclass, constructor and casts, GameLevel's actor list methods and its spConfused setup, Game's hit and fire loops, and EnemyTest and ShootingTest. In the helper, the generic bound of underCrossHair becomes Actor.

One trap is the reflection. getDeclaredField looks a field up by its string name, so the lookup must target Game.class. The field names themselves are untouched, so those strings stay valid. A stale class literal would fail to compile, which is good. The real risk is anything else that looks up classes or fields by string name, and I still need to check for that. The existing shooting and enemy tests should keep passing. That proves behaviour is preserved, so no new assertions are needed.